Saved stage results collide. Any stage saved with index 0 shares a single slot with every other map's index 0, and different map/index pairs can overwrite one another. The chapter result then reports the wrong stage's outcome. Each map and index pair should keep its own saved result.

Right now spawnKey in SaveData multiplies mapId by 10000 and then by index. Any index of 0 therefore gives key 0 on every map. Map 1 index 0 and map 2 index 0 land in the same slot, so the later putSpawn overwrites the earlier one. Products can also coincide when the index is non-zero, because a product doesn't keep the two factors apart. Computing mapId * 10000 + index gives one key per pair as long as the index stays under 10000, and I'll note that limit in the comment. I'll keep the int key rather than switch to a composite key object so the storage around it stays unchanged. I should still check whether any existing saves were written under the old keys.

In BossTest, the test should store several spawns, including two maps that both use index 0 and two with a non-zero index. It should then assert that getSpawn(1, 0) still returns 5 and getSpawn(3, 2) returns 7 after the others are written.